When a nav=1 intent is handed to the navigation app, intent handling still goes on afterwards instead of ending there. Also, a URI that changes nothing is reopened by this handler as a VIEW intent. Once navigation is launched, handling should stop and report success. An unprocessed URI should just report false, so the caller decides where it goes.

When `nav` equals "1" and `NavSettings` says navigation is supported, `IntentHandler` builds a search URI and calls `controller.getSharing().viewUri(navUrl)`. On `IOException` it logs and returns false. On success it falls through, so the rest of the method still runs against an intent that has already gone to another app. The comment there says processing continues after a successful load. I'll return true right after `viewUri` and update the comment to say the method returns at once.

Further down, when `processed` is false the code calls `host.startActivity` with a plain VIEW intent for the URI and still returns false. I'm removing that, so an unprocessed URI only returns false and the caller forwards it to another app. I still need to confirm that callers actually do that forwarding, or those URIs will be silently dropped. `releaseResources` stays tied to `processed`. Tests should check that the nav path returns true without running the later handling, and that an unprocessed URI returns false without starting an activity.